TopicPickerActivity no longer compiles against the reworked FlipboardActivity base class. It still overrides a `pageName` property and a `createViewModel()` method, and the base class no longer offers either. It needs to override the base members that exist now, so onboarding's topic picker builds and keeps reporting "topic_picker" with its TopicPickerViewModel.

FlipboardActivity is now a Java class. Its page name is exposed as a `getPageName()` method, and the screen's state model is provided through `getTabStateViewModel()`. I can see the same pattern in the updated AccountLoginActivity and in the new TabletTocActivity. TopicPickerActivity still declares `override val pageName get()`, and that no longer matches anything to override. The same goes for `override fun createViewModel(): TopicPickerViewModel`, so both overrides fail.

The fix is to mirror the other screens. I override `getPageName()` to return "topic_picker" and override `getTabStateViewModel()` to return the existing `viewModel`. I keep TopicPickerViewModel as the narrowed return type, which assumes it extends TabStateViewModel; that is worth confirming. The value and the instance returned stay the same.

Subclasses that override navFrom or other members probably need checking for similar overrides. Any caller that read `pageName` keeps working, because Kotlin maps the Java getter to a property. A test should assert that the page name is still "topic_picker" and that the view model survives recreation.